Several places call toString() on values that are already Strings, such as the empty mobile literal in the SMS click handler and the record text passed to sendSMS. This is noise that makes the code harder to read. The cleanup should leave SMS sending behaving exactly as it does now.

In vehwfs, the click handler declares mobile as the empty String literal and then passes mobile.toString() to system.sendSMS. That call does nothing. The record-sending path passes obj.allValue().toString() as the message body, and allValue() probably already returns a String. If so, the extra call only adds clutter. Dropping both calls gives the same arguments to sendSMS, so the SMS content and recipient stay the same. I need to confirm that allValue()'s return type is String, because otherwise the call no longer compiles. The same kind of cleanup is going into wfinfo, detailinfo, yzm and http, so this file should follow it.

I am leaving mobile.toString() in place where mobile comes from db.getValue keyed on the plate number. That value's behaviour for a missing key still needs a look, and changing the null handling is outside a pure tidy-up. There is no new logic to test. A compile and a quick check that both send paths still hand sendSMS the same recipient and body is enough.